The shop, system-info, FAQ, news and person screens are fragments that swap their inner content, such as web pages and sub-pages, through the activity's fragment manager. Those inner pages are not owned by the screen that shows them. Each screen should own and manage its own nested content.

Today ShopFragment, on its default URL and when a sub-tab is clicked, creates a WebviewFragment with a "url" bundle. It commits it through getActivity().getSupportFragmentManager(). So the WebviewFragment is registered with the activity's manager even though its container lives inside ShopFragment's view. Its lifecycle is then tied to the activity and not to the shop page. When the shop page is replaced or its view is destroyed, the nested page is probably left behind and may point at a container that is gone. getActivity() can also be null if the fragment is detached. Nested content belongs in getChildFragmentManager(). That keeps the same beginTransaction/replace flow while scoping the inner fragment to its parent.

The same pattern appears in SysInfoFragment, FaqFragment, NewsFragment, NewsSubFragment and PersonFragment.tabClick, so I am changing all of them together. This matters because NewsSubFragment nests inside NewsFragment, so a mix of managers would break that chain. A test should check that after a tab click the WebviewFragment shows up in ShopFragment's child manager and not the activity's. It should also check that removing ShopFragment takes the inner page with it.